The order tracking screen misbehaves in several ways. Every network call (order status, cancel order, dynamic message, assigned drivers) builds a fresh Volley request queue, so repeated status polling keeps creating queues and worker threads that are never shut down. The background refresh and status threads also keep running after the screen closes. When cancelling an order fails, either because the server reports "Failure" or because the request errors, the loading indicator stays up and the user gets no message. When no driver is assigned yet, the map should still show the delivery location instead of a driver marker at a meaningless position.

Right now each request method in this activity starts by calling Volley.newRequestQueue, three times with this and once with OrderTracking.this. callOrderStatus, cancelOrder, loadDynamicMessage and loadAssignedDrivers each get their own queue, and nothing ever calls stop on any of them. Every Volley queue owns its own cache and network dispatcher threads. Status and driver lookups are probably triggered again and again by refreshThread and statusThread, so the activity keeps piling up dispatchers for as long as it is open. The activity has no onDestroy either. Those two threads are never interrupted, and they can keep posting work against a finished activity.

I plan to keep one queue per activity in a field, sharedRequestQueue, created lazily on first use through a small getter. The four call sites then become a one-word change. I thought about moving to an application-wide singleton queue. That would touch other screens, and the only leak I need to fix here is this activity's, so a per-activity queue that I stop in onDestroy is the tighter choice. Creating it lazily also means the queue never exists if no request is ever made, and the null check in onDestroy handles that case.

The new onDestroy interrupts refreshThread and statusThread when they are non-null, stops the shared queue, and then calls super. I still need to check the bodies of those threads. If they catch InterruptedException and carry on looping, or if they never sleep or check the interrupt flag, the interrupt alone won't end them and the loop will need its own exit condition. Stopping the queue also means in-flight responses won't be delivered, which is what I want once the screen is gone.

cancelOrder has two silent failure paths. The branch for a "Failure" status is empty, and onErrorResponse only logs. In both cases the loading overlay that was probably shown before the request stays on screen and the user can't tell what happened. In the failure branch I'll call hideLoading and show the server's message field in a Toast. If the server sends no message, optString returns an empty string, so the Toast would be blank. That is acceptable for now but worth noting. For a network or Volley error I'll hide the loading overlay and use the existing snackbarToast helper on rootLayout with a fixed "Unable to cancel the order. Please try again." message, because there is no server text to show.

In loadAssignedDrivers, the loop fills assignedDrivers, and after it the code unconditionally builds driverLatLng from driverLat and driverLng. When the response has no drivers, those values are whatever they were before, probably zeros or stale numbers from an earlier call. The driver marker and the camera framing would then land somewhere wrong. After the loop I'll check whether assignedDrivers is empty. If it is, and map is not null, I'll add a single "Delivery Location" marker at the lat and lng the rest of the method already uses, with the new_cust_mrkr icon, and return early. I should confirm that lat and lng are the delivery coordinates and are set by the time this response arrives. The early return also skips the camera framing, so the map stays wherever it was. That is a trade-off I accept for this pass.

Tests should check that repeated calls reuse one queue instance and that onDestroy stops it and interrupts both threads without failing when any of them is null. A cancel response with a "Failure" status should dismiss the loading overlay and show the server message. A Volley error on cancel should dismiss the overlay and show the snackbar text. An empty driver list should produce only the delivery marker, with no driver marker, and should not crash when map is still null.